A group bean cannot be reused for a second query. Later results get appended to the earlier rows, the last-page number keeps growing, and after one empty result `size()` returns 0 forever. Replacing the store with `setAlmacen` also leaves the reported size out of step. Database errors are worse. Failing to open a transaction, commit, count or query is only logged, so callers see null connections, a total of 0 or a "successful" save. Each query should replace the bean's state, and these failures should reach the caller as `TorqueException` with the original cause attached.

Today the bean carries state from one query into the next. `createVector` adds the new list's elements to whatever `almacen` already holds. For an empty list it only sets `isEmpty`, and nothing ever sets it back to false. `size()` returns 0 whenever `isEmpty` is true, so after one empty search the bean reports 0 even when later searches or `setElemento` calls add rows. The pagination code does the same kind of thing: unless `paginaUltima` is still -1, it adds the newly computed `paginaUltimaAux` to the old value instead of replacing it. `setAlmacen` swaps the vector but leaves `size` and `isEmpty` as they were, so `size()` describes the old contents.

The fix for state is to treat each load as a replacement. `createVector` should start from a fresh `Vector` with `size` at 0 and set `isEmpty` to false when the list has elements. The empty case keeps setting it to true as it does now. `setElemento` should clear `isEmpty`, since the bean now holds at least one element. `setAlmacen` should take `size` and `isEmpty` from the vector it receives. `paginaUltima` should simply become `paginaUltimaAux`. I could instead add a reset inside `setElementos`, but `createVector` is where the vector is rebuilt. Resetting there also covers any other caller that builds the vector, probably the subclasses.

The second problem is that errors disappear. `getTransConnection` in both forms catches `TorqueException`, logs it and returns null. `commit` logs and returns. `setElementos` prints the stack trace and carries on. `getTotalSize` catches every `Exception` and leaves the total at 0. Because `commit` swallows its own failure, `save()` reports success even when the commit was rejected. When `save()` or its sibling does rethrow, it builds a bare `new TorqueException()` and drops the cause. `save()` already declares `TorqueException`, so I'll use that checked exception throughout rather than an unchecked wrapper. Each catch keeps its logging or printing and then rethrows. `getTotalSize` wraps the caught exception in a `TorqueException`, and both rethrows in `save()` and its sibling pass `e` as the cause.

One edge case is ordering in `save()`. `getTransConnection()` runs before the try block, so a failure to open the transaction now propagates directly. That seems right: there is no connection to roll back, where before the code would have gone on with null. A commit failure now falls into the existing `catch (Exception e)`, which calls `safeRollback` and rethrows with the cause. The iteration position is still reset in `finally`.

Adding `throws TorqueException` to `getTransConnection`, `commit`, `setElementos` and `getTotalSize` is a source-breaking change. Every caller must now declare or handle the exception. That includes the test helpers, `Ejemplo.cuenta`, and helpers in the manager and utils tests. Subclasses that override `getTransConnection` may also need the new signature. Other production callers of `setElementos` or `commit` across the project still need a look.

Tests should pin down several behaviours. One bean reused for a paged query, then a query matching nothing (size 0), then an unrestricted query, should report the full row count. Ordering by a column that doesn't exist should make `setElementos` throw. Pointing the counted field at a column that doesn't exist should make the count throw instead of yielding 0. After `setAlmacen` with a two-element vector, `size()` should return 2. A connection whose commit fails should make `save()` throw, leaving the row count unchanged.